The cart screen classes no longer compile against the current cart view model and fragment. They still read the order type and restaurant id as public fields, and the binding through a field named `binding`. The loyalty animation observer and its sibling listeners need to use the present API so the cart screen builds and behaves as before.

LoyaltyAnimationObserver plays the empty-state Lottie animation once, with repeat count 0, when the amount required to redeem loyalty is exactly 0. That happens only when the order type is not DELIVERY or a refresh is pending. It reads `fragment.getViewModel().orderType` directly and reaches the animation view through `fragment.binding`. The view model now exposes the order type through `getOrderType()`, and the fragment's binding field is `mBinding`, so these accesses break. I am only switching to the accessor and the renamed field. The condition, the null guard on cartBillData and the animation calls stay the same.

The same field-to-getter move is needed in CartActionHandler, PlaceOrderClickListener, OrderPlacedObserver and CartItemActionListener. The generated binding impl also needs it. CartItemActionListener gets more than that. Restaurant id becomes a String from `getRestaurantId()`, the time helper moves to AppUtilsKt, and the decrement goes through `updateOrDeleteItem`. Other places that still read `orderType` or `binding` directly probably need a look too. A test should confirm the animation plays for a zero amount on non-delivery orders, and also on delivery orders with a refresh pending. It should not play on delivery orders with no refresh pending.